On the LocalGraphFetchExecutionNode, removing the parent index stores 0 instead of clearing it. A removed parent index therefore reads back as 0 and looks the same as a real stored index of 0. Removing it should leave the field empty, so callers can tell "unset" from 0.

The `_parentIndex` field is a boxed `Long`, and its own doc comment says it is boxed so it can hold null until set. Yet `_parentIndexRemove()` writes `0L` into it. After a remove, `_parentIndex()` returns 0, which is a legitimate index value. Any caller checking for null to detect "no parent" sees a phantom parent at index 0 instead. The primitive `_nodeIndex` has no such option, but the boxed field exists precisely to allow null. So the fix is for remove to set the field to null, not to add a separate "is set" flag. I'm also updating the doc comment and the inline comment to say that remove now clears the value.

Callers that relied on reading 0 after a remove would now get null. They could throw a NullPointerException if they unbox without checking, so usages of `_parentIndex()` probably need a look. A test should call `_parentIndexRemove()` and assert that `_parentIndex()` is null. It should also check that an explicitly stored 0 still reads back as 0, and that remove still returns the same node for chaining.